The pull-to-refresh setup on the finance list is hard to read and maintain. The refresh layout, its classic header and footer, and the refresh/load-more listener are all configured through short, unclear names (single letters and an oddly named listener type) that say nothing about what they do, and they do not match the refresh library's documented public API. I want this screen, and the other list screens set up the same way, to use the library's normal, readable API, without any change in refresh or paging behaviour.

Right now FinanceFragment builds a ClassicsHeader and ClassicsFooter, calls `t(0)` on each, calls `F(true)` and `E(true)` on the SmartRefreshLayout, attaches the header and footer with `P` and `N`, and registers an anonymous `e_2` through `M`. Inside it, `b(j)` calls `a()` and then, when a request will be sent and a first page is already shown, moves to the next page, and `d(j)` calls `f()` and then resets to page 1. The comments in each body make the mapping clear: `b` is load-more and `d` is refresh. So `a()` finishes loading, `f()` finishes refreshing, `P` sets the header and `N` sets the footer. `F` and `E` both take `true`, and they map to the two "disable content while refreshing/loading" switches. `t(0)` sets the primary colour to 0.

I'll rewrite the calls against the library's published API: `setPrimaryColor(0)`, `setDisableContentWhenRefresh(true)`, `setDisableContentWhenLoading(true)`, `setRefreshHeader`, `setRefreshFooter`, and `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`. The callbacks become `onLoadMore` and `onRefresh`, with a `RefreshLayout` parameter, calling `finishLoadMore()` and `finishRefresh()`. I also swap the imports from `a.j` and `c.e_2` to `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener`. The main risk is mixing up the two callbacks. Swapping them would reset paging on load-more and append on refresh, so I'll keep each existing body under the callback whose comment matches it. The bodies themselves stay as they are, including the finish call at the top of each.

The same pattern is in MatchFragment, MyMapActivity, MatchResultActivity and CopyEventActivity, and probably in other screens too. They all need the same rewrite, or the old imports will still be referenced somewhere. A check should confirm that pulling down resets to the first page and replaces the list, that swiping up requests the next page and appends, and that the content stays non-interactive while either action runs.